The "time to track" pre-paywall screen still opens the old slide paywall when the user chooses the trial. It should open the generic paywall instead, so this entry point shows the same paywall as the other pre-paywall screens, such as the remove-ad one.

Right now TimeToTrackPrePaywallActivity.launchTrialPaywall builds its intent with SlidePayWallActivity.get(this, paywallType), starts it, and calls finish(). Because of the finish, backing out of the paywall does not return to this screen. The remove-ad pre-paywall is moving to GenericPayWallActivity.buildIntent at the same time, so this caller should follow. Otherwise the two entry points would show different paywalls.

The change is small. I swap the import and call GenericPayWallActivity.buildIntent(this, paywallType), still passing the paywallType string as the source label. The finish() call stays so the screen does not come back after the paywall. This caller passes no next intent and no interstitial, unlike the remove-ad screen. So I should check that the two-argument buildIntent overload handles a missing follow-up intent well when the paywall closes. A test should check that launchTrialPaywall starts GenericPayWallActivity carrying the given paywallType and then finishes the activity.